The superfan ranking screens load their two drawable icons (2131231857 and 2131231862) through a painterResource helper on ComposeNodes, a general node-utility class. Sibling screens (login bonus, direct messages, medal history) are moving to the standard androidx.compose.ui.res resource loaders for strings and colors. The ranking screen should do the same for painters so that image resources resolve through the framework's own loader. Rendering, padding and arguments must not change, and resource lookup should be consistent across the UI code.

Today SuperfanRankContent builds each of its two layouts the same way. It sets the composite key hash, applies deferred changes and sets the modifier through ComposeNodes, then asks ComposeNodes.painterResource for the icon with the resource id, the composer and a changed mask of 6. The painter goes to PlaceholderScreen.Image along with a padded Modifier, the same trailing argument values 440 and 120, and composerImpl. The painter lookup has nothing to do with node reconciliation, so it is odd that it sits on the same helper class. It is the one resource call in this file that is not a framework call.

The fix is to call PainterResources_androidKt.painterResource with the same three arguments, and to import androidx.compose.ui.res.PainterResources_androidKt. The other files in this effort need an extra trailing 0 when they swap stringResource and colorResource. Here I probably do not, because the existing call already passes the changed mask 6, so the signature matches. The return type stays ImagePainter, and both call sites keep their ids, padding values and Image arguments. I am only changing who resolves the painter. The ComposeNodes calls for the key hash, reconcile and set stay as they are. Whether ComposeNodes.painterResource has other callers, or can be deleted, still needs a look across the project.

A test should render both placeholder layouts and check that icons 2131231857 and 2131231862 still appear with the same padding: 20dp bottom on the first and 2dp end on the second. It should also check that the count text beside the second icon is unchanged.